The meeting join code reads the member's ACL as `aclValue.flow`, and the response handlers check statuses with `isSuccessCode()`. Neither accessor exists today, so that code cannot compile. Both should resolve to the state and status rules the meetings repository already keeps, rather than to separate copies.

Today `RTCPMeetingsConfigurations` probably exposes the ACL only as `aclValueState`, a `StateFlow<Int?>`. `HttpStatusCode` has no success check of the shape the handlers call. I want thin extensions in this top-level helper area, next to `sendIceCandidatesCall`. `aclValue` returns `aclValueState` directly. A generic `flow` property on `StateFlow` returns the receiver itself, so `aclValue.flow` reads the same live state and the value is never copied. I don't wrap it in a new flow or snapshot `.value`, because the join has to see later ACL updates. A null ACL passes through unchanged.

For status handling, `isSuccessCode()` defers to `MeetingsRepositoryFlows.isRecoverableError`. That keeps a single classifier instead of a second status table that could drift from it. The name of the function it defers to doesn't obviously mean "success", so I need to check that its results match what the handlers treat as success. A test should pin this down for 2xx, 4xx and 5xx codes. It should also check that `aclValue.flow` is the same instance as `aclValueState` and emits its updates.